The view-binding classes for the deposit, message-detail and "mine" screens, including CryptoCurrencyItemBinding, look up child views through R.ViewIds. Those lookups should use the standard resource id class, R.id, so the bindings compile and resolve the same view ids as the layouts. Without that, bind() cannot find its views.

Right now bind() in CryptoCurrencyItemBinding sets id from R.ViewIds.btnHelp, rvCryptoCurrency, tvCryptoCurrencySelection, vDivider and vDividerBottom, in that order, and calls ViewBindings.findChildViewById for each. It breaks out of the missingId block at the first null. Android's generated resources put view ids under R.id, so these references are the likely fault. I can't say where R.ViewIds comes from, so I need to check whether anything defines it. If nothing does, these bindings don't compile. If something does, its values may not match the ids the layouts assign.

The fix is to point every lookup at R.id and change nothing else. The check order stays as it is, and so does the id reported when a view is missing, which matters because the comments promise btnHelp first and vDividerBottom last. Adding an alias class would keep a second source of ids alive, so I'm not doing that. The same substitution is needed in ItemDepositCryptoProtocolBinding, DepositBankMainTypeBinding, DepositPaymentTypeBinding, FragmentMessageDetailBinding, MineBinding and probably other bindings, so I'll search the project for every remaining R.ViewIds. A test should inflate each layout and check that bind() succeeds. It should also remove one view and check that the exception names the first missing id in declaration order.